The copy screen's runnable in the actions package still casts the binding's views to the types the binding already declares. `linearLayout` is cast to LinearLayout at every place it is touched, and `recyclerView` is cast to RecyclerView. These casts are noise. The compiler flags them as useless, they need their own imports, and they make the banner and adapter logic harder to read. I want this code to use the typed binding properties directly, with no change in behaviour. Other runnables and callbacks in the package have the same problem and should get the same cleanup.

Today the runnable checks network availability and then sets the banner container's visibility. If the activity is resumed and `cancelled` is set, it sets visibility by orientation: hidden in landscape, visible otherwise. In both orientations it then calls `AdInitializer.showBanner` with that container and a `ResultCallback`. In the other path it either posts a new `CopyActivityRunnable` with kind 0 to the UI thread or hides the container. After that it creates an `album_adapter` on first use, or calls `updateAlbums` on the existing one. Every one of these steps reaches the views through `(requireBinding().linearLayout as LinearLayout)` or `(... recyclerView as RecyclerView)`.

The binding already exposes those properties with their real view types, so the casts do nothing at runtime. They exist only because of how the code was written. I can drop each cast and read the property directly. Once no cast remains, the LinearLayout and RecyclerView imports become unused, and I remove them too.

One cast stays: `itemsAdapter as album_adapter`. The binding types the adapter only as a generic RecyclerView adapter, and `updateAlbums` is not part of that type. That downcast does real work. The `with(activity)` blocks stay as they are, because rewriting their structure is outside this cleanup.

The same treatment goes to the sibling classes. The search task and the album adapter task set or read `albumRecycler`, `mediaRecycler`, `albumEmptyText` and `bannerContainer` through casts. The story tasks cast `progressBar` to MultiProgressBar. The story coroutine casts `db.db` to RoomDatabase. The result callback has two unused `o as ActivityResult` locals, one in each branch. Each of these loses its cast, along with any import that becomes unused.

There are no new edge cases. Null adapter checks, visibility values and the order of calls all stay as they are. A test should check three things. The banner container is GONE when there is no network. It is GONE in landscape and VISIBLE in portrait when resumed and cancelled, and `showBanner` is called in both orientations. The recycler gets an `album_adapter` on the first run and has `updateAlbums` called on later runs. The main check is that the code still compiles against the binding's declared types.